The popup's three soft-key commands are exposed as firstActor, secondActor and thirdActor. These names don't say which is left, centre or right, so tests and drawing code have to guess. Rename them so the name states the button's position, and keep behaviour the same.

Today a popup such as MessageDialog stores the left, centre and right commands in firstActor, secondActor and thirdActor. The mapping is set in the constructor: left goes to first, center to second, right to third. Touch handling follows the same order, with secondActor in the middle strip, firstActor at x 0 and thirdActor at the right edge. The tests rely on it too. CharacterTest taps firstActor to confirm, and ConnectionLostTest expects the OK button in secondActor. "Actor" is misleading as well, because these are MenuItem commands with a handler and an action, not things on stage.

I'm renaming the fields to leftCommand, centerCommand and rightCommand on the shared popup base and updating every reader. That covers the dialog constructor and its layout, the touch hit-testing, and each test. In this test, the SMS prompt's wait condition and its SmsData lookup move to leftCommand. The rename is purely mechanical, so the existing tests are the check: they should still pass, and the compiler will point out any reader I miss.